The notification helper builds its notifications through support-library builder classes whose names and methods are unclear single letters (aw, av, a, b, c). Nobody can tell from reading it which call sets the icon, ticker, defaults or content text. The app is also moving off those support-library types; the application class, for example, should extend the plain platform Application. The notification code should build the same notification — same icons, texts, auto-cancel, defaults, tap intent and expanded big-text on Jelly Bean and later — without that dependency, and in a form a maintainer can read.

Right now the helper decodes the launcher icon as a bitmap and creates an `aw` builder. It then makes a run of calls that differ only by argument type and letter: `a(iconResId)`, `a(bitmap)`, `c(title)`, `a(when)`, `a(true)`, `b(-1)`, `a(title)`, `b(lines[0])`, `a(pendingIntent)`. On Jelly Bean and later it wraps the whole message in an `av` style, and it passes `a()` to `NotificationManager.notify`. Mapping these to meaning takes guesswork. My reading is small icon, large icon, ticker, when, auto-cancel, defaults, content title, content text, content intent, then bigText/setStyle/build. I'll check each one against the support builder's signatures before relying on it. The trickiest pair is `a(title)` against `c(title)`, since both take the same argument.

I'm moving to the framework `Notification.Builder` and `Notification.BigTextStyle` rather than to properly named compat classes. The wider goal is to drop the support-library types; the application class is also changing to extend `android.app.Application`. That removes the `android.support.v4.app` imports here. The catch is API level: `Notification.Builder` needs API 11, and `build()` plus `BigTextStyle` need API 16. The big-text part already sits behind the `JELLY_BEAN` check, but `build()` is called on every path. I need to confirm the project's minSdk, and if it is below 16, say so or guard the call.

`setDefaults(-1)` keeps the same value, which is `DEFAULT_ALL`. `lines[0]` is still read unconditionally, so an empty `lines` array behaves exactly as it does today. A test should build a notification and assert the ticker, content title, content text, auto-cancel flag, defaults and content intent. It should also assert that the big-text extra is present only on API 16 and later, and that posting with the same `notificationId` replaces the earlier notification.